In visits mode, tapping the add button on the Visits tab does not open a new-visit editor. The visit page of the quick-add falls through to a placeholder screen instead. Tapping add there should open the new-visit editor, with its "new visit" title and the client ("or write") field. Without it, users cannot create a visit from that tab, which is the main action in visits mode.

The quick-add pager's page renderer, sr, handles the "entry" and "expense" tabs when the route is an Event3. Every other tab, including "visit", goes to LostScreens.show. I'll add a "visit" branch. It builds a NewVisitDraft from the request: the client id comes from the comment slot and the start time from the amount slot, which is how the client card's and the free slots' requests carry them. The branch hands that draft to VisitScreens.NewVisitEditor. I'm reusing the existing Event3 route rather than adding a new route type, so the current callers keep working. Three other pieces need to go with this. The editor's top bar puts the tab row in a row slot, so ab also has to implement Function3, delegating to its two-argument invoke. The client text field in ja3 needs its label and example placeholder resolved from VisitStrings. EventState should default the client name and title to "" instead of null, since the text fields probably can't take null.

The test sets onboarding_done and work_mode=visits and launches AppActivity. It taps visits_all, then common_add, and asserts that both visit_new and visit_or_write appear in the host texts. That pins down the routing as well as the field label.